On the settings screens, for example the language screen, the Save item in the action bar is not properly readable. Its label is not reliably drawn fully inside the screen's right edge, and it is not reliably white against the bar. Users must be able to see and read Save to confirm their changes, so it should sit wholly on screen in white. Other screens' action bar items, such as Share and Table on the hockey statistics screen, must keep showing.

The Save item is the action view `menu_frt_settings_ok`, and its label is the `btnTitle` TextView inside it. Whatever fixes its layout and colour, probably in the action-bar item layout or styles, still needs a look. What I want here is a regression test that pins the visible outcome rather than layout internals. I'll open the language screen through the existing `open(R.id.settingsLanguage)` helper and find the label. I'll take its window position with `getLocationInWindow`, then assert that its left edge plus its width is strictly less than the decor view's width, so it is not clipped or pushed past the right edge. I'll also assert that `getCurrentTextColor()` equals `Color.WHITE`.

Under the default Robolectric graphics the text likely isn't really measured, so widths could come out as zero and the bound would pass trivially. That's why the test runs in `GraphicsMode.Mode.NATIVE`. Any shared change to action-bar items could break other screens. So the hockey statistics test also checks that its collected texts still contain "Share\nTable", meaning both items of that bar still render.